The chat lock helper bottom sheet sets up its Lottie animation with a bare -1 repeat count and starts it through an unclear method named A03. A reader cannot easily see that the animation loops forever or that the call starts it. The setup should read plainly and keep the same behaviour.

Right now the bottom sheet looks up the LottieAnimationView and sets lottieRepeatCount to -1, with a comment explaining that this means "repeat forever". In the WDS branch it loads a different raw animation and, going by the existing comment, sets the count to 0 so it plays once. It then assigns repeatCount and calls lottie.A03(). The literal -1 needs its comment to make sense, and A03 gives no hint of what it does. Since repeatCount is set just before it, that call is probably what starts playback.

I'll replace -1 with ValueAnimator.INFINITE, which is the constant Lottie's repeatCount is meant to take and has the same value, and drop the comment that's now redundant. That means importing android.animation.ValueAnimator. I'll also call playAnimation() directly. First I need to confirm that A03 really is playAnimation on the view class and not some wrapper with extra behaviour. The WDS branch's count of 0 stays as it is. A test should check that the non-WDS path ends up with repeatCount equal to INFINITE, the WDS path with 0, and that the animation is playing afterwards.